When a shoe is added or removed, the cancelable loading indicator shown during the request is never dismissed, whether the call succeeds or fails. The progress should close once the request finishes, so the user is not left stuck behind a spinner.

In the remove flow the presenter calls progress.showCancelableProgressById(R.string.loading) before shoeApi.setUserShoeSize. Both subscriptions, this one and the earlier UserShoe one, build a bare RxObserver with no link to that progress. Nothing in these observers hides the dialog, so on completion or error it likely stays on screen. RxObserver probably has a constructor that takes the progress view and a flag and dismisses the progress on finish or error. I plan to pass progress with false to both subscriptions. What the false flag controls needs a look in RxObserver; I'm inferring it from its use here, not from this file.

In onCompleted of the removal I also call callback.cancel() before addView.onShoeRemoved(shoeId). callback is probably the cancel hook tied to the cancelable progress, and it needs to be released once the request is done. Where it comes from and what cancel() does still need checking. A test should check that the progress is dismissed on both success and error for each call, and that onShoeRemoved is still called with the right id.